The live wallpaper preview screen handles its own rewarded-ad callbacks and its own download callbacks inline. The sibling screens (the live effect settings, the picture effect settings, the firework wallpaper) are being moved onto shared handlers, and this screen should follow. From the user's side nothing should change. A locked wallpaper still needs a rewarded ad unless the user is Prime, and closing the ad after earning the reward still applies it. Downloads still show progress on the button, then show the frames, keep the item and set it as wallpaper when it is the current guide. A failed download still shows an error.

Today PreviewActivity implements AdRewardListener. onAdReward sets rewarded to true, and onAdClosed calls applyEffect only if rewarded is set. The button click passes the activity itself to showRewardedAd as the listener. The download goes through a private anonymous ActionListener. Its applyWallpaper makes the button clickable again, sets state 3, hands the files to the adapter, hides the progress, marks the item downloaded, stores its local path, saves it, and calls setWallpaper when GuideCallback.isCurrent matches the item name. Its setProgress forwards the progress to the button with an empty label. Its showError restores clickability, sets state 0, hides the progress and toasts "error".

The reason for the move is consistency. The other activities are switching to shared handler objects for callbacks like these: rewarded-ad listeners and click rows. Keeping one screen with its own inline copies means two paths that can drift apart. So I'll pass a shared reward handler to showRewardedAd and a shared download handler to WallpaperFiles.download. The int passed alongside the activity is unclear to me. It probably selects which behaviour the handler runs, so I need to confirm that the value I pass actually routes to the preview download behaviour and not to something else the same class does for another screen.

I could keep the activity as the listener and only extract the download one, but that leaves the screen half-converted. The handlers will reach into the activity's state, so rewarded, wallpaperItem, progressButton, adapter, showProgress and applyEffect all need to stay reachable from outside the class. The first four fields and showProgress are already public. I still need to check the visibility of adapter and applyEffect. Once the inline listeners are gone, the Toast, AdRewardListener, GuideCallback and ActionListener imports are unused here.

For edge cases: a user who closes the ad without earning the reward must not get the effect applied, so the handler has to keep the "only if rewarded" check on close. A Prime user, or one already rewarded, goes straight to applyEffect through the existing click branch, and that stays in the activity. If the download completes after the activity is finishing, the handler still touches views. The old code had the same exposure, so I'm not changing that behaviour here.

A test should pin down the whole reward flow: reward then close calls applyEffect once, and close without reward does not. On download success it should check that the button is clickable with state 3, the progress is hidden, the item is marked downloaded with its local path saved, and the wallpaper is set only for the current guide item. On error it should check state 0, clickability, hidden progress and the "error" toast. Progress updates should reach the button with an empty label.